After the watch is low on memory, Android may restart our services on its own and pass them a null intent. Today the companion listener service reads the intent's action without checking, and the job service probably has the same problem, so the app can crash after a system restart. Both services should handle this quietly. The job service should stop itself because it has no work to do. The companion listener should stay up and remain sticky so the phone link keeps working.

In CompanionReceiveWearableListenerService.onStartCommand, the first thing the code does is log `intent.getAction()` and then read the action again. A sticky restart delivers a null intent, so that call throws before the method reaches its return. The fix is to take the action only when the intent is non-null and let the existing `action != null` check cover the rest. I keep the log line but have it print the local action. The service should still return Service.START_STICKY, so the system keeps restarting it. JobService probably dereferences its intent in the same way, and that still needs a look. A null intent means nobody asked it for anything, so the right response is for it to stop itself. Returning quietly would leave an idle service running.

While I'm in the listener's lifecycle, I also want onDestroy to remove the capability listener it registered, `mCapabilityListener`, from Wearable.getCapabilityClient. Otherwise every destroy and restart cycle, the test's included, leaves a stale listener behind. I'd rather guard the intent inside each service than add a central wrapper, because the two services need different outcomes.

The test builds each service with Robolectric.buildService after creating a Host so the app environment exists. It calls onStartCommand(null, START_FLAG_RETRY, 1) directly, which mimics a system retry. For JobService it asserts through shadowOf that the service stopped itself. For the listener it asserts the return value is START_STICKY. It destroys both services afterwards so onDestroy also runs.